The product details screen for cards, deposits and credits is written against method and import names that do not match the Fragment, RecyclerView and EventBus APIs the app builds on. Lifecycle callbacks, argument access, string lookup, navigation and event-bus calls use short, unclear names, and several imports point at the wrong package. The screen should use the standard framework and library calls so that it compiles, hooks into the real lifecycle, receives its bus events and stays readable. Its behaviour must not change: same title, actions, PIN controls, dialogs and back navigation.

Today ProductFragment overrides methods called S0, Y0, c1, v1 and w1 and calls helpers such as Z(), U(), b0(), w0(), h0().T0(), U().v() and adapter.i(). From what they do, these are probably onActivityCreated, onCreate, onCreateView, onStart and onStop. The helpers are probably getArguments, getActivity, getContext, getString, popping the back stack, getting the support fragment manager and notifyDataSetChanged. The bus calls j, l and i on getDependencies() are probably register, unregister and post. The problem is that the names are unclear. Some imports also point at the wrong place: BaseFragment, CardRules and MessageDialogBuilder are imported from app directly and not from app.auth, and Subscribe comes from app.auth and not from org.greenrobot.eventbus.

That last import matters most. EventBus only finds handler methods annotated with its own Subscribe, so a handler annotated with anything else is never called. The handler that reloads the product, rebinds the PIN controls and refreshes the adapter would then stay silent. Likewise, if BaseFragment is the real Fragment subclass, @Override on S0 or Y0 does not compile. Even where it compiles, the framework never calls those methods, so productId and productType would never be read and the bus registration would never happen.

The fix I choose is to rename each override and call to its standard API name and to correct the imports. Nothing gets wrapped or bridged. I considered leaving the short names and adding thin forwarding methods in BaseFragment, but that keeps two names for every lifecycle step and hides which one the framework actually calls. The same renaming is needed in GeoMainFragment, ProductInfoFragment and ProductLimitsPagerFragment. Those also call f2, S0, Y0, c1 and d1, use j and l on the dependencies, and import w22 where the greenrobot Subscribe belongs. I also need to check the remaining fragments that extend the same BaseFragment. A few calls keep their short names, for example getBusRegistry().d(...) when starting SetMainCardJob. Those still need a look, but I am not guessing at them here. The comment in onStart still says registration is paired with "the matching call in w1", and that should be reworded to name onStop.

The edge cases have to stay exactly as they are. A missing product type still defaults to -1, which gives an empty title and no actions, and the lookup then goes through ProductRules. When loadProduct returns null, onCreateView still returns a bare View built from getActivity(), not the inflated layout. The setup path then pops the back stack before touching productView or recyclerView. The action handler still reloads the product, shows the products_not_exists toast and pops the back stack when the product is gone. getActivity() can be null in late callbacks, and GeoMainFragment already checks it before its delayed load. ProductFragment's callbacks do not, and renaming does not change that.

Registration stays paired. ProductFragment registers in onStart and unregisters in onStop. ProductLimitsPagerFragment registers in onCreate and unregisters in onDestroy. PinUnlockedEvent is still posted only after a successful unlock, and pinHelper is hidden at the same time. requestPinUnlock passes the same getContext() value both to CardLoader.unlockPin and to the callback that may show the retry dialog.

A test should check several things. newInstance stores bProductId and bProductType and onCreate reads them back. Starting the fragment registers it on the bus and stopping it unregisters it. Posting a product update refreshes the adapter items. A missing product produces the placeholder view and a back-stack pop and no crash. buildTitle returns the credit, deposit or formatted card title for types 3, 2 and 1, and an empty string otherwise. The build compiling against the real framework is itself a check that every override now matches.